The note picker dialog in the metronome confuses its own names. It chooses a note value, but its field, its setter parameter and its confirm callback parameter are all named as if they held beats. The fragment that listens to it repeats this by passing a "beats" value to setNotes. Anyone reading this code could mistake the note setting for the beat setting, which is a separate control. The names should say notes throughout, with no change in behaviour. Nearby callbacks in other screens that use meaningless parameter names like i, i1, b and s should get descriptive names too.

NoteDialog keeps one int for the dialog's state. It is seeded by setNote and updated on every wheel change by onSelectedItem through adapter.getItem(pos). The first-selection loop uses it to find curSelectIndex, and it is handed to listener.onNoteConfirm when ivNoteConfirm is tapped. The field is called currentBeats, the setter parameter is also currentBeats, and OnNoteConfirmListener.onNoteConfirm takes an argument called beats. This is a naming mistake, since the value is a note. In MetronomeFragment the listener receives "beats" and passes it straight to mBeatSettingManager.setNotes, which looks like a beats/notes mix-up even though it isn't one.

I'll rename the field, the setter parameter and the interface parameter to currentNotes and notes. I'll also update the comment about the wheel so it names the right field. Renaming a parameter in an interface doesn't break implementers. Still, I'll rename the anonymous listener in MetronomeFragment to match so the call to setNotes reads correctly.

While I'm in the fragment, its onClick uses a nullable local BeatSettingManager m and an int b. A comment there is needed just to argue that m is never null. I'll call mBeatSettingManager directly and rename b to bpm, which removes that reasoning altogether. The other activities get the same kind of cleanup. I'll give clear names to callback parameters such as onPreparedPhoto, onPreparingPhoto, onProgress, onFinish, onSave, onUpdatePlayTime and onProgressChanged.

Nothing should change at runtime. A test should check that the wheel still starts on the note from setNote. It should also check that confirm still reports the centred value, and that bpm add and reduce still go through setBpm.